The remote loaders, MapLoader among them, are written against types and methods whose names are unclear: a reference of type re.e_2, snapshots of type re.a_2 read through a(), b() and c(), and a type token built on re.j_2. Nobody can tell what these calls do without checking elsewhere, and that makes the loaders hard to review and change. They should be written against the Firebase Realtime Database client's own public types and accessors, with exactly the same loading behaviour as today.

MapLoader takes a reference of type re.e_2 and gets an re.a_2 in onData. If snapshot.a() is null, it passes an empty HashMap to onValue. Otherwise it reads the value either by class through b(HashMap::class.java) or through c() with a MapTypeToken derived from re.j_2, chosen by whether the type is ArrayList or HashMap. For a map the token read is probably the branch that runs, as the nearby comment about avoiding the raw class suggests. After that comes a !!, so a null read throws. The calls match the Realtime Database API one for one: the reference is a DatabaseReference, the snapshot is a DataSnapshot, a() is getValue(), b(Class) is getValue(Class), and c(token) is getValue with a GenericTypeIndicator.

I'm replacing the names at each use rather than adding type aliases. Aliases would keep the single-letter method calls, and those are the unreadable part. The comments that mention snapshot.a() need updating in the same pass. All behaviour must stay as it is: the empty-map fallback, the branch on type, the !!, and the onError passthrough.

ProfileLoader, StringLoader, ObjectLoader and UserProfileRequest use the same re.* types, so they get the same treatment. RequestHandler and its ResponseListener.onData signature must take DataSnapshot as well, and that still needs a look. So do any callers that build these loaders with a reference. A test should pin down that a snapshot whose getValue() is null gives an empty HashMap, that a populated snapshot gives the expected map through the type token, and that a null token read still throws.